Loading a large venue map is slow because every top-level group in the map SVG is parsed one after another. Groups should be parsed in parallel, while the parsed map still keeps the groups in document order. A group that fails to parse must not stall loading.

Today `JMapParser.parseGroup` is private. It builds a `Group` from the element's `id`, requires a `g` start tag and reads children until the end tag, all on the calling thread. To run groups concurrently I want a small `Runnable` in the same parsers package that calls `parseGroup` and adds the result to `parsedMap.groups`. The lightest way to give it access is to make `parseGroup` package-private rather than public, so the SDK's public surface does not grow. I also bring in `androidx.core.graphics.PathParser` for path handling elsewhere in this file.

There are edge cases. Each task needs its own `XmlPullParser` positioned on its group, because one parser's cursor cannot be shared across threads. Concurrent adds to `parsedMap.groups` probably need a thread-safe list, and that still needs a look. The task releases the semaphore in a finally block, so a group that throws still lets the waiting loader continue. Completion order is arbitrary, so a comparator restores document order using each group's index by id, and unknown ids sort last. A test should check that groups come out in SVG order and that one malformed group neither hangs loading nor drops the others.